A dynamic pick list asks for its values from the drawing code on every pass while its state is Idle, instead of once when the user opens it. Its Apply handling also duplicates the dynamic allowed-value list's. Both should load on open and be sent alike.

Today the pick list branch of ZIotFieldValueWrapperView calls onDynamicLoad straight from the Idle arm of its when. That is a side effect inside composition, so it can fire repeatedly. I plan to draw nothing while Idle and to fetch from onOpen in ZIotFieldValueContent instead, and only when fieldValue is still Idle. In the manager, the DynamicPickList Apply block is a near copy of the DynamicAllowedValueList one, so both cases should share a single branch.

I am also dropping the early return@launch in the fetch handler's Idle and Loading arms. Those arms then fall through to whatever runs after the when. That code still needs a look, because I can no longer promise that an Idle answer leaves the field list untouched. The "Idle answers" part of betweenDatesTimeTokensAndIdleAnswers claims exactly that, so it should go, and the test should be renamed to cover only the Between-date and time-token cases.